The global search screen has fallen out of step with the updated platform binder library. Its header, pager and initialize signatures, the fields it uses to describe each tab page (KB, community, tickets, "All") and the way it sets the pager's starting page no longer match what the library expects. Typed search text also does not reliably reach the page the user is looking at. The screen needs to build its tabs and open on the right one under the new API. Each search should reach the visible page's list, both on first load and after the debounced typing delay.

Right now the binder keeps its tabs in pageData, typed as a list of ZPlatformContentPatternData, but it fills that list with ZPlatformPageContentPatternData entries. It builds each entry with pageKey set to the module's page key ("101" for All and the others), screenName set to the child list screen, result set to the bundle and title set to the localized label. The "All" page goes in at index 0. When a search needs to run, both the immediate path (delay 0) and the debounced path (delay 500 ms) call dslUIHandler.sendDataAPI() from a fresh CoroutineScope on Dispatchers.Default. The pager's starting page is passed as setData(currentPage = ...).

The updated library defines pages differently, and the binder has to follow. The view-pager override now returns ArrayList<ZPlatformPageContentPatternData>, so pageData takes that element type and stops mixing types. In the page constructor the fields get new meanings. uniqueId now carries our module page key, pageKey now names the child screen, data holds the bundle and pageTitle holds the label. The KDoc on the page keys has to say they live in uniqueId, since that is what gets compared with currentModule. The header and initialize failure callbacks become (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. That matches the other binders being moved to the same type, such as the attachment list binders. The pager's setData takes rawData instead of currentPage. The value stays selectedIndex, falling back to the index of currentModule in searchScopeIds.

The search trigger is the real behavioural change. Asking the DSL handler to re-send data does not aim at any page, so I want to send the search text straight to the page that is showing. Each page's list probably subscribes to a navigation result under its own scope id. I'll add a private sendSearchToPage that picks that scope id and calls navHandler?.setResult with a Bundle holding "searchString" set to searchText. The index is worked out the same way the pager picks its page, selectedIndex first and then searchScopeIds.indexOf(currentModule), so the page that receives the search is the page on screen. I keep both coroutine launches and their delays and only swap what they call. The 500 ms debounce, and the comment about launches not being cancelled, stay as they are.

Edge cases need care. indexOf gives -1 when no scope id equals currentModule, and a stale selectedIndex could point past the end of the list. Using getOrNull turns both into "send nothing" instead of a crash. Some entries in searchScopeIds may be null, since it is an ArrayList<String?>. The let block then skips the send, which is better than calling setResult with a null key. navHandler is nullable here and is probably set during initialize, so a search that fires before that is dropped quietly.

I still need to check a few things across the project. The child list binders must actually listen for setResult under their scope id and read "searchString". The base detail binder has to expose navHandler to this class. Nothing else should still rely on dslUIHandler.sendDataAPI() to refresh these pages. The pages are still built only once, on the first header request, so this path does not change.

For tests, I'd cover four cases. With selectedIndex set, the first case checks that setResult gets searchScopeIds[selectedIndex] and a bundle whose "searchString" equals the current text. With selectedIndex null, the second checks that the key comes from currentModule's position. The third case uses a currentModule that is not in the list, or an index out of range, and expects no call at all. The fourth checks that getZPlatformViewPagerData returns pages whose uniqueId, pageKey, data and pageTitle carry the expected values, with "All" first, and that the pager view gets the same index through rawData.